Saving an answer document payload through `RenvoriaGameRepository.saveAnswerDocumentPayload` breaks on two kinds of incomplete payloads. If the payload has no quiz document, the work fails on the background thread and the caller's callback never hears back, even though it is meant to receive null. If the payload has its quiz but no answer documents, it should still yield a usable game session, but it fails too. Callers wait on that callback, so both cases should finish cleanly. The first should post null, and the second should post the session for the quiz. A test should pin down both.

In the repository's execute block, the payload goes through `buildAnswerDocumentPayload`. The code then calls `recordQuizFetchTime(session.getEntity().getUuid())` before it looks at the game. The existing comment admits the problem: a payload with no renvoria document fails at that call before null can be posted. A payload with no renvoria document gives no session, so that call dereferences null. The answer loop also iterates `payload.getRenvoriaAnswerDocuments()` directly. A payload built without answers probably has null there, and the loop would throw after the game has already been set up.

The early-return branch that posts null to the callback already exists. I only need to reach it. I'll guard the session for null, take the game from it only when it exists, and move the fetch-time recording after the null check so it runs only for a real session. For the loop, I'll iterate an empty list when the answer documents are null, which leaves a session with no players. I could instead change `buildAnswerDocumentPayload` to always return something. I prefer not to, because the callback contract already uses null for "no game", and the guard keeps that meaning.

The test should exercise both paths through the public entry point. The first call uses an empty `AnswerDocumentPayloadModel()` with zero times and LIVE source. It should post null. I'll seed the captured value with `Unit`, so a null result proves the callback actually ran with null and didn't just leave the variable unset. The second call uses a payload holding only a `RenvoriaDocumentModel` titled "Moons" with uuid "quiz-2", CHALLENGE source and distinct start and end times. It should post a `GameSessionData` whose `game.renvoria.uuid` is "quiz-2". I'll reset the posted flag between the calls, and each `await` keeps the test from racing the background post.